The spikes biome's mutated-variant factory no longer lines up with the Biome base class: the overridden method and the name and climate setters it calls use the old names. The project should compile again, and the spiked variant should still be named "<parent name> Spikes" with its snowy climate and raised height.

Today SpikesBiome overrides createBiome(int id). It builds a new SpikesBiome with setName(spikesName + " Spikes") and setClimate(0.0F, 0.5F), then raises baseHeight by 0.3F and heightVariation by 0.4F. The Biome API this class builds on now uses createMutatedBiome, setBiomeName, setTemperatureRainfall and the biomeName field, as the sibling variants MutatedBiome and BiomeCopy already do. So the old override probably no longer matches anything, and the setter calls don't resolve.

I'll rename the override and switch to the new setter and field names, keeping the values as they are: color 13828095, snowy, temperature 0.0F, rainfall 0.5F, and the Height built from baseHeight + 0.1F and heightVariation + 0.1F. A bare rename is better than reworking the height logic, because the later +0.3F/+0.4F assignments still overwrite the Height values, which matches the comment's example. Callers of the old createBiome still need checking. A test should confirm the variant's name ends in " Spikes" and that the height offsets apply.